The credits scene still uses the old scene and button API. It overrides onClick/onPress, navigates through activity.getSceneManager().setScene(2), and installs buttons with setButtonGroup. The other scenes are moving to the new framework conventions. Credits has to match so it keeps compiling and its exit button still returns to the main menu.

Today the exit button's callbacks override onClick and onPress. The click pauses the music via music.f() and then asks the activity's scene manager to switch to scene 2, the main menu. The button group is attached through setButtonGroup only when the slide-in modifier finishes, so the button can't be hit while it is still moving. The framework's ButtonCallbacks now exposes onTap and onRelease. Scenes reach navigation through a controller with handleKeyCode, and button groups are installed with setChildScene. LevelEndScene and PartInfoScene are making the same moves, so I'll follow that pattern.

The behaviour should stay the same. onTap still pauses the music first, which unloadScene later releases, and then calls controller.handleKeyCode(2). onRelease stays empty. setChildScene stays inside the modifier-finished callback so the deferred-activation guarantee holds. It's worth checking that the controller field is available to this scene the way it appears to be in the others. A test should tap exit after the slide completes and confirm that the music pauses and the main menu appears. It should also confirm that taps during the slide do nothing.